The marketplace browse test that opens the Zinc item details only checks that the add-to-cart button is visible. It should also confirm that neither the consultation notice nor the region-availability notice appears for an item that needs no consult and sells in the region, so regressions in those notices get caught.

Today the test opens Zinc from the browse list and waits for getItemDetails to be called once with MPItemDetailsFragment on top and "Zinc" as the header. It then asserts that the request carried itemId 43 and that btnAddToCart is VISIBLE. It says nothing about the two notice views in the details layout, tv_consult and tv_region. If the fragment started showing either notice for every item, this test would still pass. Zinc is the plain case: no consult needed and sold in the region. So it is the right place to pin down that both notices stay hidden.

I'll add two assertions on the same fragment view, each expecting View.GONE, not INVISIBLE, since hidden notices should take no space. A short comment says why Zinc should show neither. Items that do need a consult, or are not sold in the region, probably want their own tests where these views are VISIBLE. The fixture data behind that should be checked before writing them. No production code changes here.